The location screen no longer builds against the current shared support classes. Several helpers it uses have moved or been replaced: analytics logging, the config/menu repository, polygon and scheduler utilities, the location result observer, and the image loader. The bottom sheet for non-serviceable locations also builds its dialog with the arguments in the wrong order. Beyond getting it building, there is a gap. When an edited address falls under a different store or menu, saving it empties the cart without asking. The user should confirm first. The screen's host also needs to hear about a few more events.

Right now the fragment imports AppConfigManager, ImageRequestManager, and the helpers-package versions of AppComponent, PolygonUtils, SchedulerProvider and LocationResultObserver. These now live elsewhere or have been replaced. The analytics calls go through AnalyticsTracker.logEvent. The shared code now routes those through AnalyticsLogger, and the profile screen is moving to it in the same way. The config object held by appComponent.configManager is now a MenuRepository. onServiceTypeSelected keeps setting serviceTypeChanged on it, so only the declared type changes. I keep every event name, category and bundle exactly as they are. Analytics dashboards depend on those strings.

Two spots use unclear names: a `bottomsheet.b` dialog and a `glide.a.d` call. I replace them with the real Material BottomSheetDialog and Glide.with returning a RequestManager. The dialog constructor takes the context first and the theme second. The current call passes the style first, so the order has to flip, not just the type. Glide.with keeps the application context, as today, so loading the flag is not tied to the fragment's lifecycle.

The permission callback on the fragment is currently onPermissionDenied(int, boolean). Its body decides between the rationale dialog and the go-to-settings path based on shouldShowRationale. The interface it overrides now calls this onPermissionRationale, so I rename it and keep the body. I still need to check which interface declares it and that no other caller uses the old name.

The functional gap is the cart. Moving an address to another store or menu drops the cart, and nothing warns the user. I add a static handleStoreChange alongside the existing static helpers. It takes the same building name, flat number, tag and instructions that saveAddress takes. It shows an AlertDialog whose title, message and button texts come from viewModel.dataSource. That source is probably already typed as PickUpLocationViewModel with those cart-drop getters, but I should confirm. On yes it calls showProgress and then saveAddress. On no it only dismisses. I use a plain AlertDialog and not another bottom sheet because this is a simple yes/no, and the texts already exist in the data source. If the fragment has no activity, the method returns before building anything. That avoids requireActivity throwing when the callback lands after detach.

I also add some state fields: skipStoreCheck, forceStoreCheck, the store and menu IDs the address was opened with, and isMapReady, isValidated, pendingValidation and locationMode. The code that compares stores and decides whether to call handleStoreChange reads these. I need to check that every caller sets storeId and menuId when the screen opens, so the comparison does not run against zeros. notifyCountryUpdated simply reruns updateViews, so the host can refresh the screen after a country switch.

The listener interface gains onExploreMenuClicked, onCountryConfirmed and onLocationsResult(int, Location). Every class that implements it must add these, or the build breaks. Those hosts are part of the wider change. Tests should pin down a few things: the bottom sheet is built with activity then theme; the analytics event names and categories are unchanged; handleStoreChange does nothing without an activity; confirming triggers the progress indicator and exactly one save with the given fields; and cancelling saves nothing.